The custom top bar view reads its styled attributes with hard-coded numeric positions into its styleable array. The numbers 0 to 13 each stand for one attribute. The code only works while the attributes stay declared in one particular order. If someone adds, removes or reorders an attribute in the declaration, the left, right and title text, colours, sizes and drawables quietly pick up the wrong values, and nothing flags it. Attribute lookup should stay correct no matter how the declaration is ordered or extended, and the colour defaults should read clearly as white.

Right now the TopBarTitle constructor gets its TypedArray from obtainStyledAttributes with R.styleable.TopBarTitle, then reads each value by a raw integer. Position 0 is the title text size, 1 the title colour, 2 the title text and 3 the title background. Positions 4 through 8 cover the left button: text size, colour, background, text and drawable. Positions 9 through 13 do the same for the right button. A comment even warns that reordering the declared attributes changes what each index reads. So the code knows about the fragility and just documents it.

That is the problem. Those positions are the order in which the build tool lays out the styleable array. Adding an attribute such as a title drawable, or removing or reordering one, shifts the indices. Then getColor might read a dimension and getString a drawable reference, with no compile error. The build already generates a named index constant for every attribute, in the form TopBarTitle_<attr>. Using those means the generated code keeps the mapping in sync with the declaration.

The fix is to replace every bare index with its matching R.styleable.TopBarTitle_* constant. That covers leftTextColor, leftBackground, leftText, leftTextDrawable and leftTextSize, the five right-hand equivalents, and titleTextColor, titleTextSize, titleText and titleBackground. I could keep the numbers and add a test that checks them against the declaration, but that is still two places to keep in sync. The named constants remove the problem instead of guarding it. The old comment about ordering no longer applies, so it goes. I also swap the literal 0xffffffff defaults for Color.WHITE, which is the same opaque white, so the meaning is obvious without a comment. That needs an import of android.graphics.Color.

Behaviour should stay as it is. The default sizes are still 16sp for the left and right text and 20sp for the title, converted to pixels through TypedValue.applyDimension with the display metrics. The 3/4 bounds scaling on the left and right drawables is untouched, as are the null checks before it. Recycling the TypedArray afterwards does not change either. One thing to check before relying on the constants: every attribute name I reference must be declared in the TopBarTitle styleable under exactly those names. If one is spelled differently, the build fails, which is the outcome I want, since it is far better than a silent mismatch. Any other code that reads these attributes by index probably deserves the same treatment.

Separately, a small cleanup is going in at the same time elsewhere. The Times helpers pass Context.MODE_PRIVATE instead of a literal 0 to getSharedPreferences and return getString directly. It has the same value and reads more clearly, and it follows the same idea of preferring named constants over magic numbers.

For testing, I would inflate TopBarTitle from a layout that sets every attribute to a distinct value. Then I'd assert that each field, such as the left text, right colour and title size, receives its own value rather than a neighbour's. A second case should leave the colours and sizes unset and confirm that they fall back to white and to 16sp or 20sp in pixels. Ideally the test would also reorder the attribute declaration and confirm the first test still passes.